Several Retrofit parameter names in the API layer are misleading. Multipart uploads such as photo upload and verification take a parameter called bytes even though it is a MultipartBody.Part. The JSON body for sending a message is also called bytes. The path id for unfavoriting is called removeToUserId. The autocomplete query is called options. The cached cookie-aware service in Api is called service2. Callers that use named arguments read badly and can mislead. Please rename these so each name says what it holds. The HTTP requests and behaviour must stay exactly the same.

Today Api keeps a nullable PelnoDexService field named service2. The comment above it says provideServiceAddCookies and provideServiceReceiveCookies overwrite it every time, so it only holds whichever service was built most recently. Both builders assign the fresh Retrofit instance to it and return it, and provideServiceAddCookies logs it. The "2" says nothing, so I'll call it cookieService. I'm only renaming it: the overwrite-on-every-call behaviour stays as it is, and the comment already explains it. I'll keep both assignments, the return statements and the log message in step with the new name.

In PelnoDexService, uploadPhoto and sendVerification declare their @Part parameter as bytes, but the type is MultipartBody.Part, so I'll rename it to part. sendMessage reuses bytes for a @Body SendMessageRequest, which becomes request. unfavoriteUser names its "userId" path parameter removeToUserId, which becomes userId to match the path placeholder. In LocationWebService, getAutocomplete's "s" query parameter is named options, and query fits better. Retrofit builds each request from the annotation values ("userId", "s", the @Part and @Body annotations), not from Kotlin parameter names, so the wire format does not change.

The catch is Kotlin named arguments. Api calls uploadPhoto and sendVerification with bytes = filePart, and those calls must become part = filePart or the build breaks. Positional calls are unaffected. Any other named-argument callers of sendMessage, unfavoriteUser or getAutocomplete across the project still need a look. This is a compile-time rename, so the most useful test is a MockWebServer-style check. It should confirm that uploadPhoto and sendVerification still send a multipart request with the type=photo query on the same path. It should also confirm that getAutocomplete with null sends no s parameter, as the interface comment promises.